The album-details lookup in BaseActivity stores the album name in a variable called albumArtist and the artist in one called albumTitle. The swapped names invite a wrong "fix" that would break album screens. The names should match their contents, with behaviour unchanged.

Right now the lookup moves the cursor to the first row. It reads MediaStore.Audio.Albums.ALBUM into albumArtist and MediaStore.Audio.Albums.ARTIST into albumTitle. It then passes them positionally to the AlbumDetails constructor as (albumID, albumArtist, albumArt, songCount, albumTitle). The values reach the right slots, but the names say the opposite. A reader who trusts the names could "correct" the argument order and swap album and artist in the UI. I will rename the locals to albumTitle and artistName and keep exactly the same positional order, so each column still lands where it does today. I should still confirm against the AlbumDetails constructor that the second parameter is the album title and the fifth is the artist.

I will not reorder the arguments, because that would change behaviour. The cursor handling and the close on both paths stay as they are. A caller elsewhere names its argument albumId, though it holds the album name from getAlbum(). That deserves the same clarity pass. A test should pin down that, for a known album, the returned AlbumDetails reports the album name and artist in their own fields, both before and after the rename.